The application class names its database fields and accessor in a misleading way. The static DaoMaster is called distanceDbHelper, and the DaoSession is called distanceDao. The public accessor getDistanceDao() returns a session, not a DAO. Callers write MyApp.getDistanceDao().getPictureInfoDao(), which reads as if there were a DAO inside a DAO. The ad manager is also referenced by a fully qualified name inline. I want the names to match what the objects are, so the code that opens the database and reaches PictureInfoDao is easier to follow. Behaviour should not change.

Today onCreate opens "distance_db" through DaoMaster.DevOpenHelper and wraps the writable database in a DaoMaster. It then creates a DaoSession from it. These are stored as distanceDbHelper and distanceDao. The static getter getDistanceDao() hands out that session, and getDbHelper() returns distanceDao.getPictureInfoDao(). None of this is wrong at runtime. The names just describe the wrong layer: a DaoMaster is not a db helper, and a DaoSession is not a DAO. I'll rename them to daoMaster, daoSession and getDaoSession(), which matches the usual vocabulary for these types. I'll also import AdManagerProvider so the init call reads like the FirebaseApp call next to it.

I'm leaving getDbHelper() as it is. It is an instance method that other code may call. Renaming it would widen the change beyond the static accessor I'm targeting, and its body only needs to point at the renamed field. The initialisation order in onCreate stays the same, so the session is still ready before any activity runs.

Renaming the public static getter breaks every caller. CameraActivity, Camera2Activity and the test helper TestSupport.save all go through getDistanceDao().getPictureInfoDao().insert(...), and each has to switch to getDaoSession(). I should search the project for any other use of getDistanceDao before building. The compiler will catch any that remain. A test only needs to confirm that saving a PictureInfo through the session still inserts the record. The existing test helper already exercises that path.